The provider map fragment no longer builds. Its view model now exposes the service type and the book-a-dentist search state as plain Kotlin properties, not getter and setter methods. The permission-result callback it overrides now takes `Array<String>` for the permissions, not `Array<out String>`. The fragment still calls the old accessors and overrides the old callback, so compilation fails. It should build against the current view model and base class and behave exactly as before: the same analytics events, the same intents, and the same book-a-dentist flow.

Right now the fragment talks to its view model through explicit methods. It calls `setBookDentistSearchStateModel` when it reads the parcelable out of its arguments and `setServiceType` in `onServiceDeSerialized`. It calls `getServiceType()` when it builds the full-dentist-search intent, sends the MCA search and no-result analytics events, and formats the "Show %s - Where" action. It calls `getBookDentistSearchStateModel()` when a provider card is clicked in book-dentist mode. The view model now declares `serviceType` and `bookDentistSearchStateModel` as properties, and those method names no longer resolve, so every one of those call sites breaks. I can also see the view model reading `serviceType.selectionNameRes` directly inside `getErrorMessageForEmptyResult`, which fits a property-based API.

The fix I want is to switch each call site to property access. I could add thin wrapper methods on the view model that keep the old names, but that only preserves an API nobody else needs and hides the real shape of the class. Property syntax is the idiomatic Kotlin form and it matches what the view model exposes. `isOnlyMCAVisible()` and `isInBookDentistMode()` are still called as methods, so I leave those alone. I shouldn't touch them without checking that they also changed.

The override of `onRequestPermissionsResult` has to change from `Array<out String>` to `Array<String>`, because the overridden declaration now uses the invariant array type. The body stays the same, and it still forwards to `super` first. Sibling fragments such as `OMSFragment` and `OMSWebViewFragment` need the same signature adjustment. Those files also have their own API shifts, like `openInBrowser` losing its fragment argument and `omsBaseUrl` becoming `getOmsBaseUrl()` on one view model. So this is part of a wider alignment, and I keep this file's edits limited to what it actually uses.

On edge cases, `bookDentistSearchStateModel` is nullable. The card-click path keeps its safe call, so a missing model still falls through to the same branch as before. When the fragment reads its arguments, the assignment has to happen before `selectedLocation` is returned. Without the argument, the code must still fall back to `SearchAddress.createLocateMeAddress`. `serviceType` is dereferenced directly for `selectionNameRes`, so it must be set before the analytics and title paths run, just as the setter had to be called before.

A test should pin down three things. First, arguments carrying a `BookDentistSearchStateModel` end up stored on the view model, and its selected location is used as the starting address. Second, a deserialized service type is what `sendMCASearchProviderEvent` and the no-result event receive. Third, clicking a provider card in book-dentist mode builds the detail intent from the stored state model. A compile check of the permission override covers the signature change.